Views that implement MVVMView still go through Java-style accessors. They call getViewModel<StatefulViewModel>() and getActivity() from the mvvm package, and they override getViewModelType() as a function. The MVVM helpers are moving to Kotlin property form, which takes an activity and a viewModel property plus a viewModelType property. AppAboutsView and the other views need to follow so they keep compiling against the updated MVVMView contract. The about screen must behave exactly as before: the same actions go to the view model (1, 2, 6, 7, 8), and the same pages open in the host activity.

AppAboutsView is a ConstraintLayout implementing MVVMView. Today it declares its view model type through an overridden getViewModelType() function that returns 53. Everywhere it talks to the view model it calls getViewModel<StatefulViewModel>().handle(n). A menu item with a url sends 2. A menu item without a url sends nothing, and the other branch of the click handler sends 1. The privacy link sends 6, the terms of service link sends 7, and the version-tap counter sends 8 once counting reaches clickCountToShare. When it opens a page it calls GestureUIWebViewActivity.openUrl(getActivity(), ...). These calls depend on the getActivity and getViewModel extension functions in the mvvm package. Those are being replaced by activity and viewModel properties, and the interface member becomes a viewModelType property. So the current imports and override will stop resolving.

The fix is mechanical. I swap the two imports for activity and viewModel and declare override val viewModelType: Int = 53. Each getViewModel<StatefulViewModel>() becomes viewModel, and each getActivity() becomes activity. The explicit type argument can go because the property's type probably comes from the MVVMView<StatefulViewModel> bound. That needs a quick check against the new extension's signature. Inside the click handlers, the lambda parameters are named url and link, not activity, so nothing shadows the new property here. That is not true everywhere. In the private main view, the new line val activity = activity as GuestGuideActivity declares a local with the same name as the property it reads. I need to confirm that this resolves the way I intend.

I keep each call inside its existing guard. The url?.let and the mPrivateProtocolLink?.let / mSoftwareProtocolLink?.let blocks still suppress both the action and the navigation when the value is null. The CheckUpdateView forwarding after handle(1) stays unchanged. A stored val for viewModelType is fine because the value is constant. One other view uses the getter form, and either should satisfy the interface. The same rename has to land in every MVVMView implementer, including JoinView, MeetingFinishRepeatView, MeetingMemberControlView and the private main view. The mvvm package itself also has to ship the new properties. Anything else still calling the old functions needs a search before I consider this done.

There is no new behaviour to test. A build shows the contract is satisfied. A light UI or instrumented check on the about screen should pin down three things:
- Tapping a url item sends action 2 and opens the page, and tapping an item without a url sends nothing.
- Privacy and terms taps send 6 and 7 only after their links are bound.
- The version tap counter sends 8 when counting reaches clickCountToShare.